The range seekbar misplaces its thumbs when a value falls in the outer bands. A left value below secondValue is scaled against the middle band's width rather than its own band. A right value above thirdValue is not treated as an outer-band value at all. So thumbs land in the wrong spot, or past the end of the bar. Separately, typing something that isn't a number, such as a lone "." or "-", into either input box and confirming crashes the app. It should be rejected like any out-of-range entry: restore the previous value and show the allowed-range message.

The position calculation splits the bar into three bands: a left band of width rangeMinPercent for firstValue..secondValue, a middle band of 100 − 2·rangeMinPercent for secondValue..thirdValue, and the remaining rangeMinPercent on the right. Today leftPer and rightPer are both computed as a ratio over (thirdValue − secondValue). For a negative leftPer the code does rangeMinPercent + rangeMinPercent·leftPer. That reuses the middle band's denominator, so the left band only maps correctly if both bands span the same value range. For rightPer there is no upper branch at all. Anything above thirdValue goes through the middle formula with a ratio above 1, which runs past 100 − rangeMinPercent at the middle band's rate and can overshoot 100.

I'll fix the left branch to scale (leftRangeValue − secondValue) by (secondValue − firstValue). For the right side I'll add a branch for rightPer > 1 that starts at 100 − rangeMinPercent and adds rangeMinPercent·(rightRangeValue − thirdValue)/(fourthValue − thirdValue). I keep leftPer and rightPer as the band selectors because they already tell which band a value is in. Only the scaling inside the outer bands needs each band's own width. A value of exactly fourthValue then maps to 100, and exactly firstValue maps to 0. Like the existing comment notes for thirdValue equal to secondValue, the new denominators divide by zero if secondValue equals firstValue or fourthValue equals thirdValue. The configured values probably never do that, but it's worth checking.

The crash comes from Float.valueOf on the EditText contents in both input handlers. The handlers check only for empty text, so input like "." or "-" passes that check and throws NumberFormatException. I'll put the parse in one small helper that both handlers use. On failure it restores the box to its current range value with setTextRangeValue, shows the same "取值范围为" toast the range check uses, and returns null. The handler then returns false, the same path an out-of-range value takes. Keeping the restore-and-toast reaction the same as the bounds check means users see one consistent response to bad input. A local try/catch in each handler would duplicate that logic four times.

Tests should pin the mapping at the boundaries: firstValue → 0, secondValue → rangeMinPercent, thirdValue → 100 − rangeMinPercent, fourthValue → 100. They should also check a midpoint in each outer band when the outer bands have different value widths from the middle one. For input, entering "." or "-" in either box should return false without throwing and put the previous value back in the box.